Searched (谱度) problems whose text or sub code is Chinese come back garbled, the saved reading position advances even when a problem is refused as not a problem, and the answer button does nothing on the last problem. All three should work reliably.

The problem file is written with probStr.getBytes(), which uses the platform default charset, but loadProbPudu reads it back as GB2312. On a device whose default is not GB2312, Chinese comments and sub codes do not survive the round trip. The fix is to write it with getBytes("GB2312") so both sides agree. The other writer that does a plain getBytes() needs the same change. In case 5, saveOffsets(subCode, gpNumber) runs before the problem is even parsed, so a refused entry still moves the saved position. I want to remove that call and save once, after loading, guarded by sourceFlag between 1 and 5 and branchTotal > 0, so only a problem that actually opened is recorded.

Separately, the right-answer listener only acts when gpNumber < maxNumber. I am dropping that guard so the answer screen opens on the last problem too. Tests should cover a one-problem source showing its answer, a third found problem under a Chinese sub code loading intact, and re-picking a source after a refusal still giving the same problem.